Across the smart-home REST model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library actually maps the JSON. Anyone reading IFColorControlConfig or its sibling models could take JsonKey for some other framework's annotation, or search for a JsonKey type that does not exist. The models should use Gson's annotation under its real name, and nearby comments that mention the alias should be reworded to match. The JSON keys and the parsing behaviour, including the enum wire strings, must stay exactly as they are.

Today IFColorControlConfig imports com.google.gson.annotations.SerializedName under the alias JsonKey. Every constructor property and every enum constant in CurrentColorMode and SupportedColorModes carries a JsonKey annotation, for example JsonKey("hueSaturation") on HUE_SATURATION. Kotlin resolves the alias to SerializedName at compile time, so the generated bytecode already has Gson's annotation and parsing works. The problem is only readability. The alias makes the code look as if it uses a separate annotation, and one comment explicitly talks about "JsonKey strings". The same alias shows up in IFColorControlOverview, IFTemplateColorControl, HelperPowerOnBehaviour, IFAlertOverview and the timer helpers, and probably in more files of this package.

My fix is to drop the alias from the import and write SerializedName everywhere the alias was used. I considered keeping the alias and documenting it, but that keeps the confusion going and every new model would copy it. Defining a real JsonKey annotation of our own would be worse, because Gson would ignore it and parsing would silently fail. The key strings stay character for character the same, including "hueSaturation", "temperature" and "unknown" on both enums. The comment that referred to JsonKey strings gets reworded to say SerializedName, and the same goes for the matching comment in HelperPowerOnBehaviour. The enum comments that describe the wire strings still apply.

Edge cases: an annotation that is missed in any file would fail to compile once the alias is gone, so the compiler finds stragglers for me. I should still grep the whole package for remaining "as JsonKey" imports. A test should round-trip IFColorControlConfig through Gson and pin down that "hueSaturation" deserialises to HUE_SATURATION in both enums. It should also check that a HelperPowerOnBehaviour mode of "lastState" maps to LAST_STATE, which confirms the wire format did not change.